When a category's downloads page is opened to "use after download", there is no way for it to learn that from its intent. It also has no way to hand the downloaded item back to the edit screen. A user who downloads a makeup item from a panel's download button has to go find and apply it by hand. The item should be applied right away.

DownloadUseUtils can already mark an intent as use-after-download by putting EXTRA_USE_AFTER_DOWNLOAD. On the receiving side, getUseTemplate reads a pending download unless EXTRA_TEMPLATE_APPLIED is set. What's missing is the middle of the trip. The downloads page needs to read the use flag off its own intent, and it needs to put the UseTemplate into the intent that goes back to the edit screen. So I'm adding isUseAfterDownload, which defaults to false when the extra is missing, and setUseTemplate, which writes EXTRA_TEMPLATE. Keeping the extra keys private to this helper means the activities never touch the raw names, the same way the existing setter works.

ExtraDownloadActivity will use both helpers. EditViewActivity gets the item through onNewIntent, calls setIntent, and resets the panel's applied state so the new template isn't skipped. getUseTemplate probably needs a look to confirm that getPendingDownload reads EXTRA_TEMPLATE. A test should cover three things: the flag is read correctly, and false is returned when it is absent; a template that has been set comes back from getUseTemplate; and it returns null again once it is marked applied.